TreeBasedTable will not build: its two-argument `get` and `remove` stubs are marked as overrides but return `Object`, which probably clashes with the inherited signatures. The class needs to compile again. The stubs should still log and throw their "Shaking error" messages. Normal table lookups and removals should keep working through the inherited behaviour.

Right now TreeBasedTable declares `get(Object, Object)` and `remove(Object, Object)` with `@Override` and an `Object` return type. Each stub logs a "Shaking error" through `Log.e` and then throws a `RuntimeException`. StandardRowSortedTable, or something above it, probably declares these methods returning `V`. If so, an `Object` return is not a valid covariant override and javac rejects it. The other classes being adjusted alongside this one hit the same kind of clash, for example `asMapOfRanges` in the ImmutableRangeMap subclass.

One option is to change the return type to `V` so the override compiles. That would make every `get` and `remove` on a TreeBasedTable throw, which breaks the inherited table behaviour. Deleting the stubs would lose their diagnostic messages. I'd rather rename them to distinct names, still taking the same two `Object` parameters, and drop `@Override`. That keeps the inherited methods active and leaves the stubs and their message strings unchanged.

There is one visible change in behaviour: calls to `get` and `remove` with two arguments now reach the superclass implementation instead of throwing. Existing callers still need a look to confirm they expect that. A test should check that the class compiles and that `get` and `remove` return and remove stored cells. It should also check that the renamed stubs still throw `RuntimeException`.